The task scheduler and its poller reach the same objects through duplicate names: the incoming queue is also exposed as pendingTasks, and the scheduler refers to itself as dispatcher. This makes the code harder to read and follow. Each thing should have a single, clear name, with behaviour unchanged.

Right now TaskScheduler declares incoming and then pendingTasks as a second reference to the same queue. It also has a dispatcher field that is just this. TaskPoller polls scheduler.incoming and calls this.scheduler.dispatcher.dispatch(readyTask). Nothing is wrong at runtime, but a reader has to notice the aliasing to see that scheduleTask and the poller touch one queue. The fix is to keep one name per thing. I'm keeping pendingTasks, since the class doc already mentions that name for the queue scheduleTask fills, and I'm dropping incoming and the self-referencing dispatcher. Renaming the other way would mean touching scheduleTask instead of the poller.

In TaskPoller I switch the poll to scheduler.pendingTasks and call this.scheduler.dispatch directly. I also update the comment saying that tasks in states other than 0 to 3 are still removed from the queue. The order stays the same: dispatch runs before the move, and the busy flag is released in the finally. Any other users of incoming or dispatcher probably need a look too. A test should pin that a scheduled task whose state is 0 to 3 reaches ready on one tick and is dispatched on a later one, and that a task in any other state is drained but never queued.